When setting up a loaded express ad throws, for example because the context is not an Activity when the dislike callback is attached or because render() fails, the error is only printed. The mediation layer never learns the load failed and keeps waiting. Such failures should be reported as a failed native ad load.

In MMediationExpressNative, the block that attaches the dislike callback and then calls ad.render() is wrapped in a try/catch whose catch only calls e.printStackTrace(). The block casts mcontext to Activity, which throws if the context is something else, and render() can throw too. In either case mCustomEventNativeListener hears nothing. The caller gets neither success nor failure, so the load probably just hangs until some outer timeout, if there is one.

The least I can do is call mCustomEventNativeListener.onNativeAdFailed(NativeErrorCode.UNSPECIFIED) in that catch, keeping the stack trace print. UNSPECIFIED fits because the exception can come from several places. I'll also update the comment above the cast so it says exceptions now fail the load. I don't validate the context up front. A test should force the cast or render to throw and check that onNativeAdFailed fires once. It is still worth checking that a render that fails asynchronously doesn't also report a failure, which would report it twice.